When a combined timeline mixes videos and photos, playback goes wrong at the point where it moves to a photo item. The next item is always opened as a video, so a photo that follows a video does not play as a still image. Per-item state and the "next item" check for audio end-of-stream can also point at the wrong entry. On top of that, decoder errors raised inside the combiner are silently swallowed, so callers never learn that playback failed. Photos should play correctly in sequence, and errors should reach the caller.

Right now, when the combiner prepares the next entry in mInputMediaList, it always builds a plain VideoTrackDecoder, whatever the media type is. For an InputMedia whose getType() is "photo" that is the wrong decoder. The fix is to choose ImageToVideoDecoder for photos and VideoTrackDecoder for anything else, at the one place where the next decoder is created. I'm not adding a separate photo path, because the rest of the setup (setAudioExportFlag, setMedia, setup(surface)) is shared and should stay that way.

The index bookkeeping is the subtle part. Preparing the next decoder already increments mMediaIndex. So inside the EOF handler, looking up mMediaIndex + 1 to decide whether to suppress audio EOS for an upcoming photo is off by one whenever mVideoTrackDecoder2 was prepared ahead of time. It can even go past the end of the list. I'll use mMediaIndex when mVideoTrackDecoder2 is non-null and mMediaIndex + 1 otherwise. When the prepared decoder is swapped into mVideoTrackDecoder, mMedia also has to follow, so I set it from mInputMediaList.get(mMediaIndex). Otherwise anything that reads mMedia sees the previous item.

Inside the anonymous callback, synchronized (this) locks the callback object, not the combiner. That is probably not the monitor that other code uses to guard mVideoTrackDecoder, so I'll qualify it as CombineVideoDecoder.this. The empty onError should forward to mDecodeCallBack.onError when a callback is set.

Tests should cover three things. First, a video→photo→video list plays each item with the right decoder type, and audio EOS is suppressed only before a photo. Second, a photo as the last item does not index past the end. Third, an injected codec error reaches the callback.